The restart lambda that replays ContentComposables.render refers to types and a flag helper that do not match what the rest of the code uses. The field and parameter types for the modifier and content padding are out of line with neighbouring code. The changed-flags conversion goes through an unrelated assertion-helpers class rather than the Compose runtime's own helper. Bring this class in line with the runtime API and the shared types so it compiles against them and keeps its existing behaviour.

Today ComposableContentLambda stores thirteen-odd captured arguments and, when invoked, converts its changed flags through AssertErrors.updateChangedFlags. It ORs bit 0 into changed but passes defaultFlags through as stored, then calls ContentComposables.render with the composer and both converted values as the final two arguments. The modifier and contentPadding fields are typed ModifierChain and PaddingSpec. Sibling lambdas such as ComposeLambda, RenderStep and ArgBridge are moving their flag conversion to RecomposeScopeImplKt.updateChangedFlags, the runtime's own entry point. The types are also converging on UiModifier and ContentPadding. This class has to follow, or its call into render will no longer line up with render's parameter types.

I will import RecomposeScopeImplKt, which the sibling files are moving to as well, and swap both updateChangedFlags calls over to it. I will not write a local helper, because the runtime function is the one other callers rely on. The asymmetry stays exactly as it is: changed | 0x1 for the first value and the raw defaultFlags for the second. The comment warns about this difference, and render depends on it. I will retype the constructor parameters and the matching public fields together, so the assignments still type-check. I also add the kotlin.Unit import for the return value. ContentComposables.render's signature probably changes to UiModifier and ContentPadding elsewhere, and I should confirm that. A test should check that invoking the lambda forwards the captured arguments unchanged. It should also check that render receives updateChangedFlags(changed | 1) and updateChangedFlags(defaultFlags) in that order.